The IDB XML module reader compares against bare numbers: the lowest readable IDB version is a literal 16, the synthetic flag in scope values is 0x2000, and the extended-attributes flag in type modifiers is 0x4000000000000000L. The same numbers are repeated in other handlers and classes, so their meaning is unclear and they can drift apart. Each value should be defined once under a meaningful name, and what gets accepted and parsed must not change.

The module handler rejects any IDB version below 16. It throws IDBVersion15Exception for exactly 15 and a plain SAXException for anything older. When reading a function it marks it synthetic if the scope value has bit 0x2000 set. For a global variable it does the same when the scope is IFScope.GLOBAL and s_scope has that bit. It reads the "atr" attribute only when the type modifier has bit 0x4000000000000000L set. The function handler, the base handler, IFStructImpl and IDBFunctionImpl repeat the same kind of literals for call-ref, not-genuine, anonymous, object masks and stub usage bits.

I want one named constant per meaning, each kept next to the concept it describes. The scope flags go on IFScope (IDB_SCOPE_SYNTHETIC, plus CALLREF and NOTGENUINE for the function handler). The modifier bits go on IFObjectImpl (TYPE_MODIFIER_EXTENDED_ATTRIBUTES, and TYPE_MODIFIER_ANONYM for structs). The version bound becomes LAST_READABLE_VERSION. I prefer this to a local constant in each handler, because the same bits are checked in several places and could otherwise drift apart. The values must match exactly. LAST_READABLE_VERSION has to be 16 so that the "< 16" behaviour holds, and the modifier constant must be a long so the bit test on typemodifier still works. The version-15 special case stays as it is.

Every other place that uses these literals should move to the same constants, and I'll check that each one really means the same flag. A test should pin down the behaviour as it is now. Version 15 should give IDBVersion15Exception, 14 a SAXException, and 16 should load. Synthetic functions and global variables should still be flagged, and "atr" should be read only when the modifier bit below the sign bit is set.